Tapping a Vivo push notification can crash the app. This happens when the message carries no skip content, or when no installed activity can handle its link. A bad or empty payload should leave the app running, quietly do nothing, and leave a log entry.

When a Vivo notification is clicked, the receiver takes message.getSkipContent() and logs it. It then parses it with Uri.parse, builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, clears the selector, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. This has two failure points. Uri.parse throws on a null string, so a push with no skip content probably brings down the process. If the URI resolves to no activity, startActivity throws ActivityNotFoundException, which nothing catches here.

I'll return right after the existing log line when customContent is null. I'll also wrap only the startActivity call in a catch for ActivityNotFoundException and log the content. The catch stays narrow so any other exception still surfaces. An empty string is a different case: it gets past the null check and probably ends in the catch. A test should send a null skip content and a URI nothing handles, and confirm neither case throws.